The comment adapter for a single target's comments is called CommentAdapter2, and its helpers carry "2" suffixes too. The names don't say how it differs from CommentAdapter, so readers have to open both classes to choose. Give these classes descriptive names and update every screen that uses the adapter, with no change in behaviour.

BaikeDetailActivity imports CommentAdapter2, keeps one in its adapter field and builds it with the activity, the comment list and the handler. It then sets the article title as the keyword when the news is a follow-read. NewBookDetailActivity and CommentActivity use the same adapter. The adapter's row like-listener and CommentActivity's page-load listener have the same kind of numbered names. The trouble is naming only. The adapter binds the comments on one target, while CommentAdapter lists comments together with the target each one was made on, and "2" hides that difference.

I'm renaming rather than merging the two adapters, because merging would change behaviour in screens that just need a clear name. In this file I only swap the import, the field type and the constructor call. The arguments and the setKeyword call stay as they are. A few more places have to change with it: the moved adapter class, its like-listener, the page-load listener, the two other activities, and any layouts or references that still need checking. A compile of the project and a quick look at the comment list on each screen should be enough to cover this.